The settings page renderer in SettingsPage keeps the request's "activePage" attribute in a local variable called `pg`. That name is cryptic, and a reader has to trace back to see what it holds. Rename it to match the attribute it mirrors, so the form-building code says plainly what it writes into the hidden fields. Rendered output must not change.

Right now the method reads `request.getAttribute("activePage")` into an Object named `pg`. Further down, inside the FORM markup, it passes `html(pg)` as the value of two hidden inputs, "nextPage" and "activePage". The name `pg` tells nothing about where the value comes from, and next to `page` and `jspPageContext` it is easy to confuse. Naming the variable `activePage`, after the request attribute, makes those two hidden-field lines read on their own.

This is a pure rename. I considered dropping the local and calling `getAttribute` inline in both places, but one read stored in a named local is clearer and avoids a repeated lookup. The variable's type, where it is read and the `html(...)` escaping all stay the same, so the HTML output is identical, including when the attribute is null. I need to replace every use of `pg` in the method. I should also make sure the new name doesn't shadow a field or another local called `activePage`. No other file refers to a local, so nothing else has to change. Any existing rendering test should still pass: the "nextPage" and "activePage" hidden inputs should both carry the escaped request attribute value.